Across the activities and the grid adapter, view lookups are wrapped in explicit casts that the compiler and lint now flag as redundant. These casts add noise and leave imports used only for casting. The cleanup should produce no change in behaviour.

In DetailActivity, the WebView lookup casts the result of findViewById. The header button lookup casts to Button only to call setOnClickListener. Since findViewById is generic in newer SDKs, the first cast is redundant: the target type is inferred from the assignment. The second needs no specific type at all, because setOnClickListener is defined on View. After I drop that cast, the Button import has no use, so I remove it too. The TextView cast on header_title has to stay: the call is chained with setText, so there is no assignment for the compiler to infer a type from.

The same pattern probably appears in Copy1Activity, HomeActivity and GridAdapter, and I clean those up at the same time. This depends on compiling against an SDK that has the generic findViewById; that is worth checking before I start. Nothing should change at runtime. A build plus a quick launch of each screen is enough to confirm that the header buttons and grids still work.